The unit settings view model is hard to work with because its names do not match what they do. Fields are named after the wrong repositories, with a comment saying to go by type. Methods are misnamed too: the rain-unit setter is setIconSet, the update-frequency setter is setFirstDayOfWeek, and the locker toggle is toggleWidgetService. The daily-weather and notification getters are swapped. Callers in the settings screens keep wiring the wrong thing because of this. Rename everything to say what it does, keeping behaviour the same, and make the current-location lookup use the scheduler helper that fits its stream type.

Today the view model keeps three repositories under misleading names. forecastRepository holds the LocationRepository, locationRepository holds the WeatherRemoteRepository, and cityRepository holds the WeatherRepository. A Javadoc comment tells readers to "go by type, not name." The method names have the same problem. setIconSet stores the rain unit. setFirstDayOfWeek stores the update frequency and reschedules the remote update. isNotificationEnabled returns the daily-weather LiveData, while isBriefEnabled returns the notification LiveData. toggleWidgetService flips the locker. isAutoUpdateEnabled exposes the locker. setLanguage writes the pager location. setApiKey writes the setting location. Each of these looks plausible until you read the body, which is exactly how mistakes get into callers.

The fix is to rename everything after what it touches. The fields become locationRepository, weatherRemoteRepository and weatherRepository, and the explanatory comment can then go. The methods become setRainUnit, setUpdateFrequency, isDailyWeatherEnabled, isNotificationEnabled, toggleLocker, isLockerEnabled, setPagerLocation and setSettingLocation. The string parameters become locationKey, since the values are location keys and not a language or an API key. I am not changing what any body does. The only fix beyond names is in updateCurrentLocation. The chain calls doOnNext and composes EmptyOnErrorTransformer, so it is probably an Observable, yet it uses SingleSchedulers.computationToMainTransformer. The ObservableSchedulers counterpart is probably the one that matches this stream type.

The constructor is the delicate spot. Injection resolves by type, so renaming parameters is safe as long as the order stays WeatherRepository, WeatherRemoteRepository, LocationRepository. I keep that order. The risk is in the assignments: with old and new names overlapping (locationRepository changes meaning), I could assign a parameter to the wrong field. I have to check each assignment against the field's type. The injection factory's provider fields, constructor and provideInstance call need the same renames in the same order.

A few traps in the swapped getters need care. The old isNotificationEnabled, which was really daily weather, becomes isDailyWeatherEnabled. The old isBriefEnabled, which was really the notification setting, takes over the name isNotificationEnabled. Any caller still using isNotificationEnabled will compile but silently bind to a different setting. So every call site must be updated to its intended meaning, not just searched and replaced. In GeneralSettingFragment, toggle1 follows daily weather and toggle2 follows notification. In SettingFragment the footer switches are bound the same way, which probably means renaming the footer layout's switch ids so the daily-weather switch is no longer called switchNotification. The comment in onUnitsResetClick should point to isDailyWeatherEnabled. toggleBriefService and toggleNotificationBar keep their names.

Other callers to update include the rain-unit choices in GeneralSettingFragment, SettingFragment and UnitSettingDialog. The dialog's comment apologising for setIconSet can be dropped. I also need to update the update-frequency selector, the pager-location callback in SettingFragment and the city picker in UnitSettingFragment. The doc comments stay as they are, apart from the locker one, which should now refer to isLockerEnabled. That includes the note that the rain unit triggers no widget refresh and that only turning the locker on does extra work. Other call sites may exist elsewhere and still need a search.

For tests, each renamed setter should write the same AppSettings value as before. setUpdateFrequency and setSettingLocation should still call scheduleRemoteUpdate. isDailyWeatherEnabled and isNotificationEnabled should return the daily-weather and notification LiveData respectively. A test should construct the view model with three distinct repository mocks and check that updateCurrentLocation asks the LocationRepository for the network location and the WeatherRemoteRepository for coordinates. It should also check that it calls setSelectedLocation on the WeatherRepository only when the model is non-null.